The network-change and network-disconnect listeners in BaseActivity are kept in static fields that every activity and the broadcast receiver share. Once an activity sets one, it stays there after that activity is destroyed, until some other activity replaces it. That holds a destroyed activity in memory, and later network events can call back into a dead screen. The wanted outcome: when an activity is destroyed, any listener it registered stops being notified. A listener set by another, still-live activity must keep working.

Right now setNetworkChangeMonitoring and setDisNetworkChangeMonitoring write straight into the static mNetworkChangeMonitoring and mDisNetworkChangeMonitoring fields. The class comment says the last listener set wins and stays until replaced. Nothing clears these fields on teardown. The destroy path only detaches the presenter. So a listener, which is typically an anonymous class or lambda capturing the activity, outlives its owner and gets invoked on network changes after destroy.

Clearing the statics unconditionally in onDestroy would be wrong. Activity B can set its listener while A is still alive, and when A is later destroyed it would wipe out B's listener. Instead I'll have each instance remember what it registered, in two per-instance fields. On destroy, it nulls each static only if the static still holds that same object, compared by reference. Reference equality is the right test here, because the same listener object is what was stored. It also handles the case where an activity set one of the two listeners but not the other, since a null own field skips the check. Afterward I clear the per-instance fields too, so the activity does not keep references around. If an activity calls a setter with null, its own field becomes null and nothing is cleared on destroy, which is fine. I'll also update the comment to say the listener lasts until replaced or until its setting activity is destroyed.

Any code in the receiver that reads these statics should probably already null-check them, but that still needs a look. A test should pin down three things. A destroys and its listener is cleared. A sets, B sets, A destroys, and B's listener survives. B destroys afterward and the field becomes null.